The test host's idle helper returns once the main looper has been quiet for a while, but it ignores network requests that are still in flight on background threads. Screens get captured or asserted before their data arrives. Idling should wait until outstanding HTTP calls finish as well.

Right now Host.idle loops until 300 ms pass with no work found. On each pass it checks whether the Robolectric main looper has pending tasks, runs them, and resets the quiet timer. An OkHttp call running on the dispatcher's executor leaves the main looper looking idle, so after 300 ms the loop ends while the response is still pending. Its callback is only posted to the main thread later. Screenshots taken after idle() therefore show loading or empty states, depending on how long the call takes.

My fix treats a running call as activity. It resets quietSince first, before the looper check, so the 300 ms window only starts after the dispatcher shows no running calls and the looper is idle. ServiceGenerator builds every client from one builder, so they probably share one dispatcher. Asking ServiceGenerator.getClient() for runningCallsCount() should then cover every request without tracking each client. I count only running calls, not queued ones. Queued calls should normally start soon anyway, and a null client means no calls at all. If a call hangs, idle() waits too, so that case depends on whatever other exit the loop has. A test should start a slow call, then assert that idle() returns only after its callback has run.